On the play detail screen, when a title is blocked by children's watch limits, nothing appears: startForbiddenActivity only logs. The forbidden hint screen from the account work (issue 13) now exists, so the detail page should open it in the current mode and receive the unlock result. Until then, a blocked child just sees playback silently fail.

Right now startForbiddenActivity in PlayDetailActivity writes a log line with restMode and returns. The launch of ForbiddenHintActivity and its import are commented out under the "part account (issue 13): not yet built" markers. Whatever path decides that viewing is forbidden reaches a dead end, and onActivityResult never gets request code 139. With the account part now in the tree, I can restore the import and the launch: build an Intent for ForbiddenHintActivity, put restMode under "key_mode", and start it for result with 139. The other account pieces come back in the same pass, in MainTitleView (ChildrenLockActivity with 134, ParentCenterActivity) and in the AccountFragment cases of NavPagerAdapter.

I'm leaving the issue 14 lists block alone because it depends on different work. The onActivityResult branch for 139 probably sat idle until now, so I need to check that it reads the unlock result the hint activity actually returns, and that the key name "key_mode" matches what ForbiddenHintActivity reads. A test should check that both restMode values open the hint screen with the right extra, and that a result with code 139 is handled in onActivityResult.